Toast durations across the app are hard-coded as the literal 700 at each call site. This covers the feedback screen's empty-input and too-long-input warnings and its send success and failure messages, plus the update check, bill detail, add-friend and inquiry list screens. Anyone who wants to change how long these messages stay on screen, or fix the odd raw value, has to find and edit every call by hand and can easily miss one. I want all of these toasts to use one app-wide duration, so it can be changed in one place and stays consistent. The messages and when they appear should not change.

In this activity, every `Toast.makeText` call passes `700` as the duration. That includes the validation branch that fires when the `EditText` is empty or longer than 200 characters. It also includes the response handler's non-200 path, the success path that finishes the activity, the `responMap != null` error path using `HttpStatusEnum.getErrorStr`, the unparseable-body fallback, and `onFailure`. The other screens repeat the same literal. Nothing ties these numbers together, so any change to the timing means a search across the codebase. The value also isn't one of the framework's `LENGTH_SHORT`/`LENGTH_LONG` constants, so it is unclear what on-screen time it actually gives. A single named value at least makes that choice visible in one spot.

The application class `YHTApp` already sits in the `com.fenmefen.yhtp` package that every screen imports from. I'll put a static `TOST_TIME` there and reference it as `YHTApp.TOST_TIME`, which means adding one import per file. I need to check how `YHTApp` is declared and either add the field or confirm it exists. I'm choosing this over a per-class constant because that would just move the duplication. I'm also not writing a toast helper method: that is a larger refactor touching call shapes, while the only thing that varies today is the duration. The name is spelled as it is. I'll keep it consistent across all the call sites rather than rename it midway.

The change has to leave control flow alone. The `return` after the success toast and `finish()`, the `return` after the server-error toast, and the fallback toast at the end of `onSuccess` all stay where they are. The dialog dismissal in `onFailure` still runs before the toast. The same care applies in the other files. One example is the `getActivity() != null` guard in the inquiry fragment's failure handler, which I must not disturb. I'll sweep the whole project for remaining `makeText(..., 700)` calls, including screens beyond the ones I've listed, so no stray literal survives.

There's little behavior here to unit-test directly. What a check should pin down is that no `Toast.makeText` call still passes a bare numeric duration, and that each screen's message strings and triggering conditions are unchanged. An instrumented test of the feedback screen is worth adding. It should confirm that submitting empty text shows the null-hint message without sending, and that more than 200 characters shows the length hint.